The smart POS detail screen reads the business name from the POS account's extra data in three places, each time with an explicit cast to a nullable string. The compiler probably flags these casts as unnecessary. The casts should go, and the displayed corporate name should not change: it shows the business name, or an empty string when none is set.

In `SmartPosDetailFragment` the business name is read from `additionalData["businessName"]` in three places. The first sets `tvCorpName`. The second builds the `corpName` of the add-success item. The third builds the `corpName` next to the currency data. Each read casts with `as String?` and then falls back to an empty string, using either `?: ""` or `.orEmpty()`. No other code file changes with this, so `additionalData` is probably already typed with `String` values. That would make the map lookup return `String?` already, and the cast does nothing except add noise and a compiler warning. Before I drop it, I want to confirm the declared type. If the values were `Any`, removing the cast would no longer compile for `text` or `corpName`.

I am only removing the casts. I keep each existing fallback so that a missing key still produces an empty string. I could add a shared helper for the business name, but three short reads don't justify it. A test should check that each of the three spots shows the business name when the key is present and an empty string when it is absent.